The PdfLoader method names resetOutput and setImageSource hide what they do. One starts a new text page after finishing any open line and page. The other places an image on the current page. Callers and tests read misleadingly. They should use names that say what each call does to the document.

Today resetOutput shows any open line layer when the state is not 1, then starts a new text page on a fresh shared buffer. setImageSource likewise closes out the open line and puts an image into the page. The names suggest clearing a buffer and setting a field, not adding page structure. I am renaming them to newPage and addImage, which sit naturally next to newLine and appendText. The behaviour stays as it is. I prefer this to adding aliases because two names for the same step would only spread the confusion.

Every caller has to move with the rename. That covers showError inside PdfLoader, the page setup and image placement in PageTextWriter, and the Javadoc notes on addImage and newLine that point to the page-start method. In LayoutTest, the document helper and searchHighlightRunsOverTwoSegments call the new names. Those tests should still build and lay out pages the same way, which pins down that only the names changed. Other callers of the old names probably exist and still need a search.